The welcome settings screen binding, like several sibling bindings, cannot be fully invalidated, and it ignores variables passed through the generic data-binding path. So setting its fragment by variable id does nothing. It should honour a full refresh and accept its fragment by id.

Today WelcomeSettingsBinding has setFragment, which calls requestRebind. It also has an executeBindings step that copies and clears mDirtyFlags under the lock. What it lacks is the base-class hooks. There is no invalidateAll override to mark everything dirty. There is no setVariable, so a caller binding by BR.fragment gets nothing. There is no onFieldChange answer. I will add all three, matching the other fragment bindings. invalidateAll sets mDirtyFlags to 0x2L inside synchronized(this) and then requests a rebind. setVariable handles only com.garroro.android.BR.fragment: it casts to WelcomeSettingsFragment? and delegates to setFragment. Any other id returns false. onFieldChange returns false because nothing here is observed.

Delegating to setFragment rather than assigning the field directly keeps the property-change notification and rebind in one place. The same trio goes into the toasts, sub-event, RSVP, edit-widget, create-account and account-profile bindings and others. A test should check that setVariable with BR.fragment sets the fragment and returns true, that a foreign id returns false, and that invalidateAll leaves the flags at 0x2L and triggers a rebind. A null variable should also be accepted.